The list adapters use names that are hard to read and sometimes wrong. AgendaSection holds its bound item in a one-letter local `a`, and its view holder has a public field named `View`, which shadows the `View` type and reads like a class reference. Other adapters use `user` for things that are not users, such as requests and messages, or `e` for an exhibitor. The chat and ranking adapters also call their holders `UsuarioViewHolder`. I want each item, field and holder named for what it really holds, with binding and click behaviour unchanged, so the code is easier to follow and review.

In AgendaSection.onBindItemViewHolder, the item is fetched with `mList.get(position)` into a final local `a`. It is then used in two anonymous click listeners and for title, type, start/end time, favourite state, location tag and colour. AgendaViewHolder declares `public View View;` and assigns `View = itemView` in its constructor. The row click listener passes `holder.View`. The same method also calls `View.GONE`, `View.VISIBLE` and `new View.OnClickListener()`. It compiles, because Java resolves the type and the field by context, but the reader has to stop and work out which `View` each line means.

Nothing here is broken at runtime. The need is readability. A capitalised field named after its own type is the main problem. The one-letter `a`, captured by two closures and read a dozen times, is a smaller one. I'm renaming the field to `view` and the local to `agenda`. The lowercase `view` matches what RankingAdapter's holder already uses (`public View view;`).

I could drop the custom field and use the inherited `itemView` on RecyclerView.ViewHolder, which is what ExpositorAdapter passes to its listener. It holds the same object, since the constructor assigns `itemView` to the field. But the field is public and other classes may read it, so removing it is a bigger change than a rename. I'll keep the field and only fix its name. I'm also not renaming the Portuguese public fields on Agenda (`Titulo`, `Tipo`, `Favorito`, `Local`, `LocalColorHex`). They probably map to serialized data, and changing them could break deserialization.

The same pass goes through the sibling adapters. In ExpositorAdapter, `e` becomes `expositor`. In AmigoAdapter, `user` becomes `solicitacao`, because the item is a Solicitacao whose Solicitante is the person. In ChatAdapter, `user` becomes `mensagem`, `tv_nome` becomes `tv_mensagem`, and the holder becomes `MensagemViewHolder`. The misleading "AutenticMessage" comment becomes "otherMessage". In RankingAdapter, `UsuarioViewHolder` becomes `RankingViewHolder` in the generic parameter, onCreateViewHolder, onBindViewHolder and the class itself. Renaming public holder classes and fields means I have to search the project for anything outside these files that references `AgendaViewHolder.View`, `ChatAdapter.UsuarioViewHolder`, `RankingAdapter.UsuarioViewHolder` or the old chat TextView field, and update it. Only the Java identifier changes. For the chat TextView, that holds only if the layout's view id is left alone, which I still need to confirm in the holder constructor. AgendaSection's lookups use ids like `R.id.tv_titulo`, which stay as they are.

Renaming changes none of the bind logic, and the comments about recycled holders still apply. Visibility is still set in both branches of the `Tipo` check and the `Local` check. The star icon and tint are still reset in both branches of `Favorito`. `Color.parseColor(agenda.LocalColorHex)` still runs only on Lollipop and above, and only when Local is non-empty. The row and the star still report different views to `onAdapterOnClickListener`, now `holder.view` and `holder.favorito`, with the same section-relative `position` and the same item. Because the captured local stays `final`, the anonymous listeners still compile.

For tests, the useful check is that behaviour has not moved. Binding an item with an empty Tipo hides the category, and binding a favourite gives the filled star with the accent tint. Clicking the row calls the listener with the holder's item view, the position and the same Agenda instance. Clicking the star calls it with the star view. A build across the whole project is the real guard that no external reference to the old names is left.